Code that shows a contact or account avatar gets its gender-based placeholder from an older portrait utility. That utility is being replaced, and this adapter still uses it, so the project cannot drop the old helper yet. The selectable contact list should get its rounded placeholder from the new avatar utility, and the picture should look the same as before.

Right now this adapter builds its fallback drawable by calling DefaultPortraitAssetUtil.getDefaultPortrait(activity, contact.getGender(), ROUNDED). It then passes that drawable, the PHONE_MID picture URL and the oldUrl it looked up from map to CommonUtil.setImageDrawableByUrl. I want to call AvatarDrawableUtil.getPortraitDrawable with the same three arguments and change the import to match. I'm keeping this a plain one-for-one swap rather than changing how the placeholder is chosen or cached. The old lookup by phone number, which yields null for contacts without a number unless the map holds a null key, stays exactly as it is.

The same swap is needed at every other caller: AuthorityAdapter, SwitchAccountActivity, AddressListExpandableListAdapter, FilterContactListAdapter, MoreViewGenerator and CanvassAdapter, all with ROUNDED. ContactsViewGenerator passes ROUNDCORNERED and sets the result directly on the image view. Before I remove the old class, I still need to confirm two things. First, that the new method takes a Context, a gender and a POSTEFFECT and returns a Drawable. Second, that it treats unknown or missing gender values the way the old one did. A test should check that each gender and post-effect pair gives an equivalent placeholder, and a build should show that no references to the old utility remain.